At member checkout, typing a row's own price and then clearing the field leaves the total at the typed price, though the strike-through on the list price goes away. Clearing the field should drop the custom price so the goods price counts again, the same as non-member checkout already does.

In FreeSignProductListAdapter's price watcher, an empty field only clears the strike-through and hides the unit. The custom price already reported through itemAddCustomPrice stays in place, so the member checkout keeps charging the old number. I'll have the empty branch report "0" to itemAddCustomPrice, which probably means unset, and reset moneyStr. I'll do this only when moneyStr was non-empty, so that rows that never had a price, and rebinds of empty fields, don't send a needless reset to the activity. Making the activity ignore blanks instead would mean touching every caller. Handling it where the field changes is smaller.

The existing test covers only the non-member path. I'll extend it to open a member checkout for "王芳" with WAX, type 70 and check that the total reads 70.0, then clear the field and check that the total returns to 80.0. After that it keeps the non-member part.